The playlist-sync wrapper that merges server playlists into the local database no longer builds against the current database, sync-entity and list-helper APIs. There is also a logic problem. When a server playlist has no local counterpart, the wrapper goes through update-style calls, both for the new playlist row and for its new track links. As a result, a freshly synced playlist and its tracks may never be stored locally.

The merge should compile again and should actually create missing playlists and their track links. Other sync code also needs a way to reach the audio-sync DAO that this wrapper owns.

The wrapper lazily opens its `AudioSyncDao` by calling `syncAudioDao()` directly on `MediaDatabase`, but the database is now reached through `MediaDatabase.instance`. Several other call sites also refer to things that have moved or been renamed:
- The batching helper `chunked(20, list)` comes from `ext`, while `SyncManager` now uses the `chunked(n)` extension on the list itself.
- `SyncAudioInfo` is built with `title`/`artist`, but its `toAudioInfo` reads `name` and `singer`, so those are its constructor fields.
- `it.extMapInfo` is read as a property, but it is probably now exposed as a `getExtMapInfo()` function.
- Deleting a stale cross ref goes through `MediaDatabase.mp3ConvertDao().deleteCrossRef`, while `SyncManager` now removes cross refs with `PlaylistManager.cachedDao.deleteCrossRefs`.

I'll align all of these so both sync paths delete links through the same cached DAO. Swapping to the `app.media2.chunked` import and the list extension keeps the batches of 20 for `trackSyncDao.insertAll`.

The more important part is behavioural. In the branch that builds a brand-new local playlist, the wrapper sets `syncStatus = 1` and `serverId`, then calls `getService().updatePlaylist(p)`. For a row that does not exist yet, an update probably writes nothing. The comment after it says the following step relies on `p.id` because the new cross refs use it, so the playlist row has to really exist. I'll call `insert(p)` instead.

The same reasoning applies to `createCrossRefList`. These are links built for tracks that were just matched or created, so they need `insertCrossRefs`, not `updateCrossRefs`. `updateCrossRefList` stays on its own update path.

I considered keeping the update calls and relying on upsert semantics inside the service. The names say nothing about that, though, and the code already separates create lists from update lists, so being explicit is clearer.

Other sync code, such as `SyncManager` driving the merge, needs the wrapper's audio-sync DAO. I'll add a small accessor that returns the lazily created `trackSyncDao` rather than letting callers open a second one. The local result list becomes an explicit `ArrayList`. This is harmless since the function still returns `MutableList<AudioInfo>`.

Edge cases to watch:
- A local track absent from the source that has no cross ref: the null check still skips the delete and breaks.
- A track not yet in the room DB: `tryCreateRoomMusic` can return null, and that branch must keep working with the new `getExtMapInfo()` call.
- A list of exactly 20 items, or fewer, yields a single `insertAll` call.
- An empty create list is skipped entirely by the `isNotEmpty` guard.

A test should merge a server playlist with no local counterpart and then assert the following:
- The playlist exists locally with `syncStatus` 1 and the server id.
- Its tracks are linked through cross refs keyed by the new playlist id.
- One `SyncAudioInfo` row exists per new md5, with `id` prefixed `sync_` and name/singer taken from songName/artist.
- A local track absent from the source loses its cross ref.

A second case with more than 20 new tracks should confirm that every sync row is inserted across the batches.